In the gift list, once I have paged to the end, opening a gift and coming back reloads page 1, but scrolling no longer loads any further pages. The "no results" layout can also stay on screen after a later load does return gifts. When a reply fails or can't be parsed, the progress bar keeps spinning and nothing tells the user what went wrong. All three should behave sensibly.

In onResume I reset pages to 1 and call requestInfo, so the first reply replaces the list. isLoadMore is not reset there, though. It is probably cleared once the last page arrives, so after coming back from a detail the list has only page 1 and scrolling never asks for more. Resetting isLoadMore to true next to pages = 1 keeps the "start fresh" step in one place. I prefer that to patching the scroll listener. In the handler, a total of 0 shows nullLayout and hides giftListview, but nothing ever hides nullLayout again. An else branch for a non-zero total hides it. I leave the existing list-visibility handling as it is. The catch block only prints the stack trace, so a bad reply leaves progbar visible. I hide progbar and show a toast using R.string.no_error. The null-body toast passes 1000 as the duration, which is not one of the Toast constants, so it becomes Toast.LENGTH_SHORT.

GiftDetailActivity and PointsActivity have the same silent catch, and GiftDetailActivity has the same raw 1000 durations, so they get matching fixes. The test should page to the end, open a detail, and drive the controller through pause, stop, restart, start and resume. It should then check that the adapter is back to one page and that scrolling loads up to 20 again.